Every time a number's detail is shown in the Numbers screens, the saved file is opened twice, once to check whether it is empty and again to read it from the start, and neither reader is ever closed. With repeated taps these open file handles pile up until garbage collection, which wastes resources and can trigger leaked-resource warnings. Each reader should be released once it has done its job, and the text shown for each number should stay exactly as it is now.

In each click handler in Numbers_3, the code opens the number's file with openFileInput wrapped in an InputStreamReader and a BufferedReader. It reads one line to test for emptiness and sets tv_detail to a blank if readLine returns null. Then it opens the file again so the display loop starts at the first line, and appends each line plus a newline to the shown text. Neither reader is closed, and a comment even says so. The cause is simply missing cleanup. Reopening the file is what the code intends, so I keep that and release each reader when it finishes.

The least invasive fix is to call bufferedReader.close() as the last statement inside each existing try block, right after the emptiness check and right after the read loop. It goes into all four handler pairs, and I update the comment so it no longer claims the reader is never closed. Closing the BufferedReader closes the InputStreamReader and file stream under it. I could switch to try-with-resources or a finally block, but the readers are opened in separate try blocks and the variable is reused, so that would mean restructuring every handler. The edge case I accept is that if readLine throws, close is skipped. That path was already leaking, and now the normal path no longer does. If opening the file fails, bufferedReader probably still refers to the earlier, now-closed reader, so the read loop would throw IOException and be caught the same way as before.

The same pattern appears in Numbers_4, Numbers_7, Numbers_8, Numbers_9 and probably the other Numbers screens, so they get the same edit. A test should check that the detail text for empty and non-empty files is unchanged, and that repeated taps leave no unclosed streams behind (StrictMode leak detection would show this).